The PHS398 Research Plan XML bindings can no longer be used. Touching PHS398ResearchPlanDocument, or any of its nested element types, fails during class initialisation. The cause is that the type handles these interfaces request are not in the schema type system on the classpath. As a result, research plan documents cannot be created, parsed or validated, and neither can their attachment sections. Every one of these interfaces, from the document down to each attachment element, should resolve its schema type again. The same breakage in the sibling PHS398 interfaces needs the same fix.

Every interface in this file gets its schema type from a static type field. That field calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF and then calls resolveHandle with a per-type handle string. The handles have the form of the lowercased element name, a four-character hex suffix, and then "doctype" or "elemtype". Examples are phs398researchplan4311doctype, applicationtype0183elemtype and researchplanattachmentsd941elemtype. What the suffix encodes is unclear to me. What matters is that it has to match exactly what the type system metadata holds.

The type system name is still valid. The handle suffixes recorded in the metadata are now different from the ones these interfaces ask for. So resolveHandle finds nothing under the old strings, and the static initialiser of each interface fails. Every factory method passes that type field along, so a single stale handle breaks all creation and parsing for that type. This affects more than the top-level document. It hits the PHS398ResearchPlan element type, ApplicationType with its TypeOfApplication enumeration, ResearchPlanAttachments, each attachment element such as SpecificAims, ProgressReport and ResearchDesignMethods, and each child of HumanSubjectSection, down to ResourceSharingPlans.

The fix I want is the smallest one. I replace each handle string with the one the current metadata exposes, for example phs398researchplan5fd4doctype and phs398researchplane4fcelemtype, and leave the type system name and the resolveHandle pattern untouched. I could switch these lookups to resolve by qualified element name instead of by handle. That would avoid the dependence on suffixes. But every other interface in this package uses resolveHandle, and mixing lookup styles in one family of bindings makes them harder to reason about. Changing the type system name is also wrong, because the metadata still sits under the same name. Only the handles moved.

The sibling interfaces share this type system and have the same mismatch, so they need the same treatment. PHS398CoverLetterDocument, PHS398TrainingBudgetYearDataType and PHS398CoverPageSupplement20Document are among them. Because the type system is shared, every handle string must be brought in line in one pass. If one interface is left on an old suffix, it only fails on first use, which is easy to miss. I will search the whole package for each old suffix to confirm none remain, and I still need to check the other PHS398 interfaces that I have not yet opened.

There are a few edge cases. Nested interfaces initialise independently. A wrong handle on, say, InclusionOfChildren surfaces only when that attachment is accessed, and a test that only touches the top-level document will not catch it. The enumeration constants on TypeOfApplication are filled in from the resolved type on first use, so a bad handle there also breaks enum lookups. Each suffix must be copied with care, since the strings are all near-identical and a transposed character gives the same failure as before.

A test should walk every interface in this file and force its type field to load. For each one it should assert that the value is non-null and that the element or document name is the expected one, such as PHS398ResearchPlan or ResearchPlanAttachments. It should also create a PHS398ResearchPlanDocument through its Factory and add new ApplicationType and ResearchPlanAttachments children, including the HumanSubjectSection sub-elements. It should round-trip a small sample document through parse and validate. A similar check over the sibling interfaces would catch any handle that is still stale.